The data-binding class for the second "product perfect" step is out of step with its layout. Several public fields have names or types that do not match the views passed into the constructor. `stepLayout` is assigned from `optionButton`. Guidelines sit under names like `optionImageView` and `optionList`, and the permission and SKU text appear under unrelated names. As a result, toggling category visibility acts on the wrong views, and the permission and SKU colours may land on the wrong text. Each field should carry the view's real name and type, so the generated implementation and the fragments can reach the right widget.

Right now the abstract binding declares fields whose names do not describe what they hold. The constructor takes a `Barrier`, a `ConstraintLayout`, two `Guideline`s and an `ImageButton` first. They are stored as `rootLayout`, `stepLayout`, `optionImageView`, `optionList` and `skuVolumeLayout`. The constructor takes a `ConstraintLayout` parameter named `stepLayout`, but the field `stepLayout` is a `TextView` and is assigned from `optionButton`. So the container is never stored, and one text view ends up under two names. Further down, the `TextView` fields `categoryText`, `contentLayout`, `optionButton`, `categoryLayout`, `permissionText` and `agencyTypeLayout` are not the names those views use in the layout.

This has visible effects in the implementation. On an `optionVisible` change, the code sets visibility on `optionButton`, `optionImageView` and `optionList`. Two of those are `Guideline`s, so hiding or showing them does nothing useful, and the real category button and list are never toggled. The permission text and its colour go to `permissionText`, and the SKU level colour goes to `categoryLayout`. Given how the fields are misnamed, I can't be sure either one is the view the layout intends.

My fix is to give every field the name and type of the view that arrives at its constructor position. The first group becomes `barrier`, `contentLayout` as a `ConstraintLayout`, `guidelineStart`, `bottomGuideline`, and `categoryText` as the `ImageButton`. After the unchanged `stepBackground`, dividers, `rvFamous` and `rvCategory`, the text views become `agencyTypeLayout`, `skuVolumeLayout`, `stepLayout`, `famousLabel`, `stepHint`, `categoryLabel`, `famousHint`, `skuVolumeLabel` and `categoryLayout`. `optionButton`, `permissionText`, `rootLayout`, `optionImageView` and `optionList` go away.

Each field is then assigned from the parameter of the same name, with no cross-assignment. I considered keeping the old field names and only fixing the assignment of `stepLayout`. That would leave guidelines posing as an image view and a list, and the visibility bug would remain. Renaming to the layout's ids is the only way the names stop lying.

The implementation class has to follow. Its `setTag(null)` calls move to `contentLayout`, `categoryText`, `rvCategory`, `agencyTypeLayout`, `skuVolumeLayout` and `categoryLayout`. The visibility block should hide or show `categoryText` and `rvCategory` together, and give `categoryLayout` the opposite. Permission text and colour go to `agencyTypeLayout`, and the SKU colour to `skuVolumeLayout`. The order of the `bindings[...]` casts passed to `super` has to match the new parameter order.

The same misalignment exists in the bindings for `FragmentProductPerfectFour` and `FragmentChannelPerfectOne`, so I realign those the same way. Any fragment code that still reads `optionButton`, `permissionText`, `optionList` or the other dropped names will stop compiling, and those call sites need a look. The bindable `optionVisible`, `skuLevel` and the `setHasCategory` setter keep their names, so data-binding expressions in the layout should be unaffected.

For edge cases, `contentLayout` changes type from `TextView` to `ConstraintLayout`, and `categoryText` from `TextView` to `ImageButton`. Any caller that set text on them probably needs to target `categoryLabel` or another label instead. A test should inflate the layout through the binding and check a few things. Each public field should be non-null and of the declared type, and the `stepLayout` text view should be a different object from `contentLayout`. Calling `setHasCategory` with true and then false should flip `categoryText` and `rvCategory` together, with `categoryLayout` the reverse. Setting an empty and then a non-empty permission should change the text colour of `agencyTypeLayout`, and doing the same for `skuLevel` should change the colour of `skuVolumeLayout`.